Callers across the codebase ask for the ESB SOAP service factory by passing a bare 0 to getESBServiceFactory. The number gives no hint of which transport it picks, and it will silently break if the numbering changes. Callers should request the SOAP factory by a meaningful name.

In sendToESB, Taxport1099MessageTransportImpl gets its service factory with ESBSoapServiceFactory.getESBServiceFactory(0) and then casts the result to ESBSoapServiceFactory. The same literal 0 shows up in OFACTransportImpl, LSSService, LitAdvisorService, EDWMessagingPlugin, EscheatmentMessageTransportImpl and probably other places. The intent is plainly "give me the SOAP factory", but that intent lives only in the cast and the variable name. I am replacing the literal with the named constant ESBSoapServiceFactory.SOAP at every call site, so the request says what it wants and any future renumbering stays in one place. The constant must hold the same value 0 so behaviour does not change. I still need to check that it exists and has that value.

I am leaving getESBMessageFactory(0) alone for now. It is a separate factory, and I don't know its constant set well enough to touch it in the same pass. A test should confirm that sendToESB still receives an ESBSoapServiceFactory instance and that the cast succeeds.